Saving an alert goes wrong in three ways. Choosing a type with an empty attribute list, such as "SOS", crashes when the type is picked and again on save, instead of just sending the type. When a type has more than one multiselect attribute, picking options from the second attribute either fails or sends the wrong ids, because the option numbers do not match the single list the dialog shows. And notification settings are sent even when notifications are switched off. Each of these should work: a bare type saves, every picked option's id is sent, and switched-off notifications are left out.

In `newTypeSelected` and in the save path, the code reads the first attribute with `selectedType.attributes?.get(0)`. The `?.` only guards against a null list. An empty list, as in a type sent with `"attributes": []`, still throws an index error. Switching both places to `firstOrNull()` makes an empty list act like a missing one. The existing `let` then skips the hint and input handling, and save puts only `type`. A null check followed by `get(0)` would also work, but `firstOrNull` covers both cases in one call.

In `prepareAttributeOptionList`, `optionIndex` is declared inside the per-attribute `options?.let`, so numbering starts again at 0 for each attribute. The option dialog shows all options in one flattened list, so its positions probably run straight through. With two attributes, "Cid" is position 2 in the dialog but was stored as 0, which collides with "Ann". Moving the counter out, above `attributes?.forEach`, makes each stored number match the dialog position. I should still check how those indices are turned back into ids on save, to be sure nothing there expects per-attribute numbering.

For notifications, `NotificationItem` is always built and assigned, then serialized and put. I want it set only while `_displayNotificationList.value == true`, so I'll use `takeIf` on that condition. `Gson().toJson(null)` yields "null", and building a `JSONObject` from that string would throw, so the `JSONObject(da)` construction has to be guarded. With `notifications?.let`, the value becomes null, and putting null into a JSONObject removes the key.

The tests should pin down three things. An "SOS" type with no attributes saves with `type` "sos" and no type-specific field. Picking one option from each of two attributes sends both ids, `[5,6]`. Toggling notifications on and then off leaves `notifications` out of the body.